The mirror template screen still uses the old image-loading and saving helpers: the loader and recycle utility under org.obvivex.lib.image, and the older save entry point with its SaveDoneListener callback. Other screens are being moved onto one shared set of bitmap helpers with a single save API and one failure/success callback shape. While this screen lags behind, that migration cannot finish and the project keeps two parallel ways of doing the same thing. This screen should load, recycle and save images through the same shared helpers as the rest of the app, and behave exactly as it does today.

This activity currently imports BitmapLoader and BitmapUtil from org.obvivex.lib.image. Before building a new result it frees the previous one with BitmapUtil.recycle(resultBitmap, true). It saves through BitmapSaver.saveImage with an anonymous SaveDoneListener that implements onSaveFail and onSaveDone. In loadImage it calls BitmapLoader.loadBitmap with an org.obvivex.lib.image.BitmapLoadListener. Sibling activities such as FragmentMirrorActivity and EffectActivity are switching to bitmap.BitmapLoader.loadAsync, bitmap.OnBitmapLoadedListener and bitmap.BitmapUtils.recycle. For saving they use org.obvivex.lib.bitmap.output.save.BitmapSaver.save with OnSaveListener, whose callbacks are onSaved(String, Uri) and onSaveFailed(Exception). If this file keeps the old names it will either stop compiling once the old classes go, or keep them alive for no good reason.

I keep the change mechanical. I swap the imports to bitmap.BitmapLoader and bitmap.BitmapUtils and replace recycle one-for-one. The saveImage call becomes BitmapSaver.save with the same argument order: activity, bitmap, SaveDIR.PICTURESAPPDIR, the "MirrorPic" name, then JPEG. The listener becomes OnSaveListener with its methods renamed. The bodies stay as they are. The failure path still recycles resultBitmap and clears it. The success path still keeps the uri in shareUri when it is not null, which matches the comment that a successful save also keeps the URI for sharing. The load call becomes loadAsync with bitmap.OnBitmapLoadedListener. onBitmapLoaded(Bitmap) keeps its name, so its body is untouched.

I could add adapter shims that keep the old names delegating to the new ones. That would only postpone the cleanup the other screens are already doing, so I call the new API directly. The SaveDIR import stays as it is, since it is already the org.obvivex.lib.bitmap.output.save one. The parameter order of the old and new save methods looks identical here, but I still need to check that BitmapSaver.save really takes the name in the fourth position. I also need to check whether it runs its callbacks off the main thread, because ShareActivity notes that its success callback may arrive on another thread. The save callbacks here touch resultBitmap and possibly UI, so thread expectations should not change silently.

A test, or at least a manual check, should confirm three things. Saving a mirror image yields a stored JPEG and a usable share uri. A forced save failure recycles and nulls resultBitmap. Loading an image still delivers the bitmap at the "middle" size.